When a delimited marketplace report is read, a failure while a finished line is being emitted is silently dropped, so the read carries on as if nothing went wrong. Rows held back until the schema is written can also end up with the wrong values, and a row passed through that step can come back carrying the mirror columns instead of its own. Errors should end the read and reach the caller, the line counters should stay consistent, and every buffered or replayed row should keep its own columns and values.

Today onRowEnd wraps the emission of the finished line in a try that catches DataAccessException and ignores it. Because the reset of rowIndex and the increment of batchDepth sit inside the same try, after the call that emits the row, a failure both vanishes and skips the bookkeeping. I want onRowEnd to declare DataAccessException and let it propagate. The reset moves into a finally, so the position and line count are correct even when emitting fails, and the error itself stops the read.

The buffering path has two related faults. The method that writes the schema and replays pending rows saves the row's values but always restores this.mirrorColumns as its columns. That is only right for the header-bound current line; any other row gets the mirror columns pushed onto it. So I also save the columns: the mirror columns when the row is this.currentRow, otherwise the row's own, and restore those. In the keep-row branch, the copy is made only when the row is this.currentRow. But the row that is actually reused for each line, and overwritten by the schema rows, is the context's current row. So the identity check should compare against context.getCurrentRow(). Otherwise buffered entries can alias a shared object and later show other values.

In processRow, the first-row check for the mirror columns becomes isEmpty() instead of a null test. That only works if mirrorColumns always starts as a non-null empty map. I still need to confirm the field's initialisation and any place that resets it, or the check will throw. Callers of onRowEnd now see a checked exception, so they need a look. Tests should check that an emission error surfaces while rowIndex and batchDepth are still reset. They should also check that several buffered lines keep distinct values, and that a non-current row keeps its own columns after the replay.